The mission preflight screen no longer builds against the updated SDK. Its request for the aircraft mapping style creates the callback the way the old SDK expected. The screen must compile again and still show the mapping mode exactly as it does today.

To get the aircraft mapping style, the preflight fragment passes an anonymous object to `getAircraftMappingStyle`. That object extends `CompletionResultCallback<AircraftMappingStyle, PairingStatus>` with a constructor call. In the updated SDK the callback is probably an interface. Other callers in the project already implement it without parentheses, for example the parse call in the mission library. Kotlin rejects a constructor call on an interface supertype, so this line fails to compile.

The smallest fix is to implement the interface directly by dropping the parentheses and keeping the existing `onData` override as it is. I won't switch to a lambda. The callback seems to have more than one method, since other code relies on `onError`, so SAM conversion may not fit. The behaviour stays the same: STYLE_1 shows mode 1, any other style shows mode 2, and on error the text is left untouched. The other screens need matching updates for the new SDK, such as the nullable `loadedMission` and getters that became properties. A check should confirm that the project builds and that the mapping text still follows those three cases.